When someone taps a voice-sign label type, or when the screen preselects the user's existing label, the highlighted item in the type list is probably not refreshed correctly. The tapped or matched label should show as selected at once, so users can see which label they have picked.

Today VoiceSignActivity assigns typeAdapter.selectPosition directly in two places. One is the item click listener, after setting currentLabel. The other is the loop over the loaded labels that matches item.name against labelName and then breaks. A plain property write probably only stores the index, so the RecyclerView never learns that the old and new rows need rebinding. I am moving the adapter to an explicit setSelectPosition method that records the position and notifies the changed items. Both call sites then go through it, so the refresh happens in one place and callers don't each need a notify call.

The adapter class also has to change to expose setSelectPosition. Any other callers of the old property need checking. One edge case is tapping the row that is already selected, which should not break anything. Another is when no label matches labelName: no selection call is made, even though currentLabel is still set to the first item. A test should check that clicking a row moves the highlight and that the preselected row shows as selected once the labels load.